In the news/chat list screen there are two image loaders with almost the same name: one for user avatars and one for message attachment pictures. The second one's name, a numbered copy of the first, says nothing about what it is for. A reader can't tell which loader handles attachments without reading how each is set up. Rename it so the attachment loader's role is clear from its name, with no change in behaviour.

The activity keeps two AbImageLoader fields. `imageLoader` is set up with `R.drawable.user_head_img` as its error image and serves avatars. `imageLoader1` gets `R.color.transparent` as its error image and is used in the adapter loop to fill `iv_chart_01`, `iv_chart_02` and `iv_chart_03` from each message's `pic` list. The setup comment already explains this split: attachments that fail show as transparent, avatars fall back to the default head. But the name `imageLoader1` hides that split at every place it is used. Inside the loop it reads like a second copy of the avatar loader.

I'll rename the field to `picLoader`, which matches the `pic` list it displays. Making separate loaders for each image view or pulling out a helper would be more change than a naming problem calls for. Only the name changes. The creation with `AbImageLoader.newInstance(this)`, the transparent error image, and the index logic that sends index 0 and 1 to the first two views and everything else to `iv_chart_03` all stay exactly as they are.

Every reference has to move together: the field declaration, the creation and error-image setup in the setup code, and the three `display` calls in the loop. A plain private-field rename like this should leave nothing else affected, but I'll still search the file for any leftover `imageLoader1`. A behaviour test is hardly needed. Compiling confirms the rename is complete, and a quick check that attachment pictures still load, and show transparent on failure, covers the rest.